The GET request callbacks in HttpRequestSingleton reach the callback through a needlessly verbose `HttpRequestSingleton.this.cb` qualification. This is part of a wider readability cleanup alongside other small style fixes in the project. The aim is simpler, more idiomatic code that reads the same with unchanged behaviour.

Inside the anonymous `Response.Listener<String>` and `Response.ErrorListener` handed to the GET `StringRequest`, `onResponse` and `onErrorResponse` pass the result to `HttpRequestSingleton.this.cb` with the response or error and `action`. The error path also logs and shows a Toast first. The explicit outer-instance qualifier is only needed when something closer in scope is also called `cb`. The anonymous listeners probably declare no such member, so plain `cb` should bind to the same outer field.

The one real risk is shadowing. If the enclosing method takes a parameter or declares a local named `cb`, the unqualified name would bind to that instead and quietly change which callback fires. I still need to check that method's signature and body before simplifying. Nothing else in the class has to change. The Toast, the logging and the `action` argument stay as they are. A test should confirm that a successful GET reaches the singleton's registered callback through `onResponse` and a failed one through `onError`, each with the original `action`.